In the standings form adapter, the check that decides whether the sixth form slot of a team with no result ('-') gets the selected-team background lowercases both names before comparing them. This should become a plain case-insensitive comparison that behaves the same, is clearer, and avoids building throwaway strings.

When the form character is '-', the code colours cvTeamForm6 with colorTablesSelectedTeamBackground if the team's name matches selectedTeams[0] or selectedTeams[1]. Today it calls toLowerCase() on both sides and then equals(). That allocates strings on every bind of a row whose sixth form character is '-'. It also relies on the default locale, which can give odd results for some letters in certain locales. equalsIgnoreCase expresses the intent directly, makes no allocations, and is not affected by the locale. The else branch with colorTeamFormDefault stays as it is.

The current code would throw if selectedTeams[0] or selectedTeams[1] were null, because it calls toLowerCase() on them. equalsIgnoreCase just returns false for a null argument. A null team name still throws either way. Other form slots probably use the same lowercasing pattern and are worth a look for consistency, but I'll keep this edit to slot 6. A test should bind a team whose name differs from a selected team only in case and check that the selected background is applied.